The interface that receives VPN connection events is named AdsLoader, though it has nothing to do with ads. It hears the VPN permission request, the recommended server with its drop, error and TCP failure rates, and the start and end of a connect. The misleading name confuses anyone reading or implementing it. It should be renamed after its role across the codebase, with no change in behaviour.

In ConnectionUtil, getFreeFastestCityServer2 takes an AdsLoader? callback, and logServerErrorContinuation takes an AdsLoader? listener. That listener is a no-op when null and otherwise calls onRecommendServer with city fields from the triple's second element and server fields from its third. The interface's own doc describes a connecting listener, and one Kotlin file already imports it under the alias ConnectingListener. So the name is wrong, but the behaviour is fine. I'll rename the type itself to VpnConnectingListener. A typealias or an import alias everywhere would keep the misleading name alive.

Because this is a type rename, every reference has to move with it. That covers the Kotlin imports and parameters here and in fastestProxy, and the Java anonymous class in VpnConnectionController. It also covers RegisterConnectionListenerAction and its doc, the exposed register and unregister functions, and the tests. While I'm there I'll rename ConnectionRepository's adsLoader property to connectingListener. Any remaining Java callers of that property's getter or setter probably still need checking. Only the name changes, so the existing ConnectionUtilTest check of reported city ids should pass unchanged once it implements the renamed interface.